The generated binding classes call and override ViewDataBinding members under single-letter names (k, m, l, b) whose meaning is unclear and which probably do not line up with the androidx data binding API they claim to override. SimpleTextBinding and its sibling bindings should use the library's real method names and signatures, so they build against the library and readers can follow the binding lifecycle.

Today SimpleTextBinding maps its single root TextView through ViewDataBinding.k, schedules a rebind with m() from invalidateAll and from the text setter, and overrides l(int, int, Object) and b(). The override comments say these belong to androidx.databinding.ViewDataBinding. There the matching members are probably mapBindings, requestRebind, onFieldChange(int, Object, int) and executeBindings, so the short names are the cause. I rename each call and override to the library name rather than adding thin wrapper methods: wrappers would keep the unclear names alive and would not fix the override of onFieldChange.

The one real edge case is argument order. onFieldChange takes the Object second and the fieldId last, so I reorder the parameters rather than just renaming. The body still returns false, so behaviour stays the same. The dirty-flag logic (all bits at construction, 2L after invalidateAll, bit 1 plus notifyPropertyChanged(26) in the setter) stays untouched. The same rename has to reach every other generated binding. Comments that still name b() probably need a look. A test should check that setting the text marks the binding dirty and that executeBindings then writes it to mboundView0.